Deleting Gmail messages by query trashes only the first page of matching threads. When a sender has many threads, most of them stay in the mailbox. Every thread that matches the query should be trashed, so that a delete-by-query request really clears everything it matches.

Today deleteMessagesByQuery makes a single threads().list call with setQ(query) and works only on response.getThreads(). It never reads the next page token, so any matches past the first result page are left alone. The fix is to loop on getNextPageToken and pass each token back through setPageToken, adding each page's threads to one list until the token is null. I collect every page before trashing anything because trashing threads could shift the later pages and skip results. That is the same approach as the Outlook counterpart, which now reads all nextLink pages before deleting. A single page can come back with null threads, so I guard the addAll. Since the list is always built, the later emptiness check only needs isEmpty.

A test should deliver more than one page's worth of matching messages, for example about a hundred extra. After the delete, a fresh list with the same query should report a result size estimate of zero. Non-matching mail must stay untrashed.